On the profile screen, a main traveller who has no SwissPass cannot save a typed birth date. The value they enter should be stored on their main traveller record, and the screen should close. Right now the edit screen has no clean way to reach that traveller.

AbstractViewModel keeps the loaded traveller in loadState, a MutableLiveData. Its doc says it is null until the first traveller load has stored a result, and that it should be read only after awaiting scope. EditMainUserViewModel now needs that traveller to save the birthdate. The edit binding probably wants to show the traveller's name as well. Letting subclasses and bindings reach into loadState by name would expose a mutable holder. Nothing states that "loadState" means the main traveller, either.

I'll add a read-only mainTraveller getter of type LiveData<Traveller> that returns loadState. It introduces no second holder, so the two can never drift apart. The null window still applies. That means EditMainUserViewModel's init must await scope before validate(), and the save method must bail out when mainTraveller.value is null. A Robolectric test should do the following: save a main traveller, type "02.03.1980", wait for the save button to enable, and click it. It should then assert that the activity finishes and that the stored birthdate equals that date at the start of day in Europe/Zurich.